The club's home menu can carry "shareclub" and "shoppingcart" entries, but the launcher that turns menu keys into screens does not know either key. Tapping them just shows the "not available" dialog. Members therefore cannot share the club with friends from the menu, and cannot open the food and beverage cart to review items, add a tip, pick an order option and send an order. Both keys should launch their feature from the menu's arguments. The documentation of supported keys should list what each one expects.

Right now LauncherFactory switches on the menu key and builds an Intent for the screens it knows: fnb, clientform, ptform, guestcode and the dining keys. Any other key falls through to the "not available" dialog. "shareclub" and "shoppingcart" are exactly such unknown keys, so the menu entries the server sends for them go nowhere. The cart screen and the share request exist in the project, but nothing routes a menu tap to them.

The cart maps onto the existing pattern: build an Intent for FBShoppingCartActivity and put the menu's positional arguments in as extras. The order is menu code, tax, service charge with its type and name, a second service charge with its type and name, order options and their label, whether options are required, tipping enabled, hide prices, currency locale, success message, and the cart items as JSON. The numeric ones go through Double.parseDouble and the flags through Boolean.parseBoolean, so the activity receives typed extras. The extra names must match what FBShoppingCartActivity reads, so I need to check them against that class.

Sharing is different. It is not a screen; the server has to prepare the share first, which is why this branch issues a request and returns instead of breaking out to start an activity. I post to golfers/{member id}/sharethisclub through ShareClubRequest and pass along the eight arguments: client name, club name, app link, short code, contact, share prompt, banner URL and CC e-mail. While that runs, I show the menu's progress view. I find it through the tapped view's context, cast to Activity, and look up R.id.menu_progress. I guard against a null `from` and a missing progress view. The cast assumes the tapped view lives in an Activity. Hiding the progress again is probably ShareClubRequest's job, and that needs a look. The class Javadoc also gets both keys and their argument lists so the menu authors know the contract.

Edge cases: both branches index the args array directly. If the server sends fewer arguments, this throws instead of showing a friendly message. The same is true of Double.parseDouble on a malformed number. For now I am trusting the server contract, as ptform and clientform largely do. Boolean.parseBoolean is lenient and treats anything other than "true", ignoring case, as false. The cart JSON is passed through as a string for the activity to parse.

Tests should go through the home menu. Tapping "Halfway House Order" opens the cart with the configured items and totals. Removing an item, choosing an option, tipping and sending posts an order with the right items, gratuity, service, tax, order options and destination, and shows the success toast. Tapping "Share the Club" posts exactly one share to the stub server and offers the ways to share, or a toast on failure. The guest profile flow that follows sharing is covered alongside it.